Screens switch tabs with bare numbers such as requestTab(4), requestTab(1) and requestTab(2). Comments are the only thing keeping callers in agreement on what each number means. The wanted outcome is that every tab request names its target, so the screens cannot drift apart when tabs are renumbered.

In WHProductsActivity's item click handler, a row that is neither the header (arg2 == 0) nor the footer (arg2 == mProductData.size()+1) stores the product with setCrtProduct and then calls requestTab(4). A comment says 4 is what the product details screen compares against in its back handling. That screen's back button requests 1, its AR button requests 2, and the home screen also requests 2. The meaning of each number lives only in comments, and those can go stale.

I'll refer to the tabs through the shared Globals class by name: TAB_PRODUCT_DETAILS_INDEX here, TAB_PRODUCT_INDEX and TAB_ARVIEW_INDEX in the other screens. Each of these files needs an import. The constants have to keep the values 4, 1 and 2, or navigation changes. I'd rather use names in Globals than per-activity constants, because every caller then reads the same definition. The ordering matters and stays: setCrtProduct still runs before the tab switch, and the comment saying so remains. A test should check that tapping a product row opens the details tab with that product current, and that header or footer taps do nothing.